In InappManagerImpl, the two places that set or clear the analytics events log listener each bind a throwaway local named eventsManager. The local is used only once. It adds noise, and in the activation path a comment about ordering sits between the local and its single use. Tidy this so the listener calls read directly, with no change in behaviour.

In applyInactiveState, the code stores AnalyticsEventsManager.getInstance() in a local and then calls analyticsEventsDispatcher.setEventsLogListener(null) on it. At the end of the activation path it does the same with a separate local and setEventsLogListener(this). In the second case the explanatory comment ("Registered only after the new inbox is in place…") comes between the local and the call. That makes it less clear that the comment describes the registration call. Neither local is used again, so I inline the getInstance() chain at both call sites. The comment then sits directly above the line it explains.

Behaviour has to stay the same. getInstance() is still called once at each site, at the same point in the sequence. The listener is still cleared before inbox.clear() and fetcher.stop(). It is still registered after touchPolicyValidator is updated, so the ordering guarantee in the comment still holds. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing tests that check the listener is cleared on deactivation and set only after the new inbox exists should keep passing unchanged.